Null checks across the project go through several home-grown helpers with different names for the same job: notNullParameter, paramNotNull, requireParam, checkParameterNotNull, requireValue, checkExpressionNotNull and more. That makes the code harder to read and review, and failures are reported in slightly different ways depending on which helper a class uses. I want every parameter check and every non-null value check to use the standard Kotlin runtime null-check calls. The same arguments should be checked, with the same names, at the same points, as today.

In this descriptor class, the constructor calls Checks.notNullParameter on containingDeclaration, annotations, kind, proto, nameResolver, typeTable and versionRequirementTable. It does not check source, name, containerSource or callback; a null callback is swapped for Callback5.NONE before super is called. createCopy checks newOwner, kind and annotations, but not original or newName. When newName is null it takes getName() and runs Checks.notNullValue on the result. None of this is wrong as logic. The problem is that the helper class and its method names are local inventions, and the same concept is spelled a different way in almost every file.

I am mapping each call onto the Intrinsics equivalent and keeping the semantic split. Argument checks become checkNotNullParameter. Checks on a computed value, such as the name from getName(), become checkNotNullExpressionValue. I am not folding everything into one generic "require non-null" call, even though the old helpers were loose about the distinction and requireValue and notNullValue blur it. Keeping the two kinds apart means a failure says whether a caller passed null or an internal value came back null. The argument order (value, then name string) stays the same, and every label stays exactly as it is, including "name" for the fallback. I am leaving the set of checked parameters, their order and their position ahead of the super call as they are.

Each touched file probably needs an import of Intrinsics, and I want to confirm that the Kotlin runtime is already on the classpath wherever these classes live. Once every caller has moved, the old Checks and NullChecks classes may be dead, but that still needs a look before anything is deleted. A test should pin down four behaviours. Passing null for each checked constructor or createCopy argument fails and names that argument. A null callback still reaches the superclass as NONE. createCopy with a null newName falls back to getName(). A non-g original still fails with ClassCastException.